The Helpful Info menu screen, and other screens like it, set up the action bar and log analytics events through single-letter calls such as w, t, y and a. Nobody can tell what these calls do without digging into library internals, and they probably don't build against the libraries' public API. I want these screens to use the ordinary, readable action bar and analytics calls. The behaviour must stay exactly the same: the up/home button, the "Helpful Info" title, and every existing event name, so reports keep lining up with past data.

In onCreate, HelpfulInfoMain gets the support action bar and calls w(true), t(true) and y("Helpful Info") on it. The item click handler switches on positions 0 through 6. Each case fetches FirebaseAnalytics from the application context, calls a with an event name such as "helpful_general_tip" or "helpful_monetization" and a null bundle, and then builds the Intent for the matching screen. At the end of onCreate, the screen logs "helpful_screen" once. The call sites read as though w turns on home-as-up, t enables the home button, y sets the title, and a logs an event. None of that can be confirmed from the names, and I'd expect them not to resolve against the support ActionBar and FirebaseAnalytics public methods.

So I'll map them one for one. w becomes setDisplayHomeAsUpEnabled, t becomes setHomeButtonEnabled, y becomes setTitle, and a becomes logEvent, with the same arguments. I considered tidying more, for example reusing one analytics instance instead of calling getInstance in every case, or folding the seven cases into a table. The comments insist that event name, screen and menu position stay paired, though, and a neighbouring file notes that the instance is taken per tap rather than reusing the field set in onCreate. A pure rename keeps behaviour identical and the change easy to review. Every event name string and every null bundle stays exactly as it is.

Edge cases are few. getSupportActionBar can return null if the theme has no action bar. The code doesn't guard against that today, and the rename doesn't change it. The default branch and the "helpful_screen" call keep their current positions, so the order of events and navigation is unchanged. The same pattern appears in HelpfulResources, BeginnerMain, BeginnerMenuJava (including the per-case titles set in its switch), IntermediateMain and more besides, so I need to sweep the whole project for these calls. BeginnerMenuJava also implements CodeView.b_2, whose name is similarly unclear. That one probably needs a separate look rather than a guess here.

For tests, a clean compile is the first check. An instrumented test should launch the activity and assert that the action bar title reads "Helpful Info" and that the up affordance is displayed. It should then tap each of positions 0 to 6 and check that the intended activity starts. If analytics can be stubbed, the test should also check that each position logs its exact existing event name and that "helpful_screen" is logged once per creation.